These lambda classes call the Kotlin runtime's `Intrinsics.areEqual` and return `Unit.INSTANCE` directly. We want every such class to use the project's own equality check and unit value instead, so the code is uniform and not tied to those runtime classes.

In `LazyFutureTask`, `Intrinsics.areEqual` decides whether we are already on the main looper. If we are, the `BackDispatcherObserver` is registered at once on API 33+. If not, registration is posted through a `Handler`. The other branches clear `isArmed` or call `vm.refresh()`, then return `Unit.INSTANCE`. I'm switching the looper comparison to `Checks.areEqual` and the returns to `UnitValue.INSTANCE`. I'm doing this as a mechanical swap across the codebase, not reworking each call into `.equals` or `==`, so that behaviour stays the same.

The replacement must keep null-safe semantics. `Looper.myLooper()` can be null on a thread without a looper, and that case must compare unequal to the main looper so the code still posts to the `Handler`. Any code that compares a returned value against the unit object probably needs a look. Some other classes reach for `Checks.isEqual` rather than `areEqual`, so I should confirm that both names exist and agree.

Tests should pin down:
- null handling in both argument positions;
- the off-main-thread path still posting to the `Handler`;
- each case returning the unit value.